In DriveAuth's background authorization path, a local `TimeUnit timeUnit = TimeUnit.SECONDS` is declared right before `Tasks.await(authorize)` and then never used, and its import exists only to support it. Please remove this dead code so the method is easier to read.

In the background authorization path, the code builds the `authorize` task from `Identity.getAuthorizationClient` and then calls `Tasks.await(authorize)` with no timeout argument. Just before that call it declares `timeUnit` as `TimeUnit.SECONDS`, but nothing reads it. That leaves a dead local and an import of `java.util.concurrent.TimeUnit` that serves no other purpose in the lines I can see. A reader could easily take the variable to mean the wait is bounded in seconds, and it is not.

The code itself points to another option: pass a duration and `timeUnit` into the timed `Tasks.await` overload. I am not doing that. It would change behavior by adding a timeout and a new exception path, and this cleanup should leave behavior alone. So I am dropping the variable and the import. Before removing the import I need to confirm nothing else in the file uses `TimeUnit`. No test is needed, because behavior stays the same and a compile check covers it.